The binding setter parameters in the parking-photo item binding are named with a leading capital (ParkingPhoto), the same as their type. The sibling item bindings have the same problem. Java naming convention wants lowerCamelCase for parameters. The current names read like type names, trigger style warnings and confuse readers. The parameters should be renamed with no change in behaviour.

In ItemParkingPhotoPropertBindingImpl, setParkingPhoto takes a parameter literally named ParkingPhoto. The type is fully qualified as com.sj33333.patrol.beans.ParkingPhoto, though the code would compile either way. Still, the parameter reads as if it were the class. The private onChangeParkingPhoto has the same capitalised parameter. This is purely a naming problem. The setter still calls updateRegistration(0, …) before storing to mParkingPhoto and then sets dirty bit 0x1, and that order must stay as the comment requires. I'll rename the parameter to parkingPhoto and update its uses inside the method.

Parameter names are not part of the Java signature, so the abstract declaration in ItemParkingPhotoPropertBinding does not strictly have to match. I'll rename it too for consistency. The same pattern shows up in the ScoreBean, Place, ListBean, Black, MonthCard and Inout bindings, so I'll fix those in the same pass. Callers aren't affected. No new test is needed. The existing binding behaviour should simply still compile and pass unchanged.